The sport push processors are inconsistent with each other. Timer fields are set under a snake_case name in some places, and goal popups go through several differently named helpers, each with its own argument labels. Ice hockey should follow the same timer field naming and the same goal-popup path as the other sports, so that all processors behave alike and stay easy to maintain.

In the ice hockey processor, the score handling copies the feed timer into common_extras.timer, and one of those assignments uses add_time. When a goal lands while the old status is in progress and homeGoalNotice is non-zero, it calls notifyMatchGoal with named arguments: context, match, homeGoalNotified, isRedCard and matchStatusId. Football and handball are moving to a timer property called addTime and to a single shared popup helper, sendGoalPopup, which takes context, match, the goal side, a boolean and the status id. The base class probably now exposes only that helper, so ice hockey would no longer compile, or would drift from the other sports, if left as it is.

Here I only rename add_time to addTime and swap the call to sendGoalPopup positionally, in the same argument order. Passing false keeps the old isRedCard=false value in that slot, where football passes cancelGoal. The guard stays untouched: oldStatusId is still used because status_id may already be updated. A test should check that a home goal during play triggers exactly one popup with the old status id, and that the timer's addTime mirrors the feed value.